When an army is deleted via cancellaEsercito, releasing its general and spy from their assignments is done by reading the army row and issuing a separate update for each character in app code. That is more code and more round trips than needed, inside the same transaction. The wanted outcome: deleting an army frees both assigned characters (id_elemento back to 0, mission code -1) in a single database operation, with unchanged behaviour.

Today cancellaEsercito, inside transazione, runs a rawQuery for the generale and spia columns of the army row. If a row exists, it loops over both columns and, for each non-zero id, builds a ContentValues setting id_elemento to 0 and codice_missione to -1, then updates TB_PERSONAGGIO_INCARICHI for that id_personaggio. Only after that does it delete the army's units, its production-queue entries and the army itself. The cursor handling with try/finally is boilerplate for what is really one set-based update, and it makes up to three round trips where one would do.

I want a single UPDATE on TB_PERSONAGGIO_INCARICHI whose WHERE clause is id_personaggio IN a subquery that unions generale and spia from TB_ESERCITO for the given id, bound twice as parameters. It has to run before the army row is deleted so the subquery still finds it. Edge cases: an empty slot stored as 0 lands in the IN set, so an incarichi row with id_personaggio 0, if one can exist, would now be reset where it used to be skipped; that probably needs a look, or an explicit exclusion of 0. A NULL slot never matches IN, and a missing army matches nothing, same as before. If general and spy are the same character, UNION collapses them. The Cursor import becomes unused and should go. A test should delete an army with both slots filled and one with an empty slot, then check the characters are reset and unrelated characters are untouched.